When a questionnaire statistics result has no selection list, the detail screen still tries to build the bar chart, which probably fails or shows an empty or broken chart. In that case the screen should show the no-data page instead, and the chart should be built only when there is data.

Right now the method clears mSelectionList and then reassigns it to mStatistics.getSelectionList(). When that list is non-null, it feeds the adapter and notifies it. initBarChartView() runs in either case, after the null check, and the comment says the chart reads both mStatistics and mSelectionList. So a null list reaches the chart builder, which probably dereferences it. The field is also left null, so any later code that calls mSelectionList.clear() or iterates it can fail as well.

I'm moving initBarChartView() inside the non-null branch. In the else branch I switch to PageType.noData through setCurrentPage so the user sees an explicit empty state. I also reset mSelectionList to a fresh ArrayList so the next clear() at the top of this method does not throw. Guarding only inside initBarChartView would still leave the field null and show no empty state, so I prefer this approach. An empty but non-null list still goes down the chart path; whether that case also needs the no-data page is worth checking. A test should pin down that a null selection list produces the noData page, builds no chart, and leaves a non-null field.